The observer class that BuyProductBottomSheet uses is named AddAddressBottomSheetLambda3. The name says nothing about what the class does. It also ties the class to the add-address sheet, even though the buy-product sheet depends on it too. Give the class a name that describes its role for both sheets, so readers aren't misled.

BuyProductBottomSheet keeps a private `observer` field, which it builds as AddAddressBottomSheetLambda3(this, 1). That class is an Observer<Any?> that takes a BottomSheetDialogFragment and a classId. Its own comment says classId 0 observes the add-address sheet and any other value observes the buy-product sheet. The class is shared by both sheets, yet its name points only at add-address, and "Lambda3" tells a reader nothing. I'm renaming it to BottomSheetDataObserver, which says what it is and fits both users.

The rename happens where the class is declared. Here I only update the import and the constructor call. The arguments stay the same: `this` and classId 1, so the buy-product branch is still chosen. I could also split the class in two or swap classId for something more descriptive, but that would change behaviour. This task is only about the name. The add-address sheet and any other callers still need a look so that they get the same update. A compile of the project is the real check here. No behaviour should change.